Every internal window's init opens with a call to o1.f(), and nobody reading it can tell what it does or that it matters. It should read as what it is: clearing any error the opening window left behind. Behaviour must not change.

Each internal window's init (FI_SERVICE, FI_MAIN, FI_OTP, FI_COMPTES and others) starts with o1.f(). As I understand it, that resets the context error through WDContexte.getInstance().setErreur(0, "", ""), so the window's own code starts clean. The short class and method names hide that, and the class also seems to hold the table shortcuts (display, removeAll, addRow). I'll give it a descriptive class name and a clearError method. I'd rather keep one helper than inline the WDContexte call into every window, so the reset stays defined in one place. The same cleanup fits the other terse helpers, such as o, t1 and v1 in the OTP window.

The call must stay the first statement of init, ahead of activerGestionAutoErreurNonFatale and the other work. Every import and call site of o1 has to be updated, including windows I haven't opened yet. Then I have to confirm o1 has no remaining references before deleting it. A test should pin down that after init runs, the error state left by a previous window is cleared, exactly as before.